The detail screen's binding only reaches the forty views it has always mapped. The screen also needs the accept, reject, back, chat and upload-images buttons, the device-details and request-details sections with their dividers, and text views such as brand, expiry date, original and Garmevo amounts with their titles, the reference ids, product name, sub-category, unique id, requested date, SKU and title. Screen code cannot reach any of these through the binding, so it cannot fill them in or react to taps. The binding should expose all of them, and every view it already maps should keep working as it does now.

Right now the static block in `DetailScreenBinding4` fills `sViewsWithIds` with forty entries keyed by raw numeric ids, using slots 1 to 40. The public constructor calls `mapBindings` with a count of 41: slot 0 is the root and the other forty are the mapped ids. The private constructor then hands a subset of those slots to the `AbstractDetailBinding` constructor, each cast to the type the base expects, and keeps slot 0 as the `RelativeLayout` root. Any view outside those forty ids never gets a slot, so it never reaches the base class.

The fix is to widen what the base receives. `AbstractDetailBinding` probably has to gain fields for five buttons, two section `LinearLayout`s, two divider views and fourteen `TextView`s, and a constructor that accepts them after the existing parameters. That class still needs a look, along with any other subclass that calls the same constructor, because each of those would have to pass the new arguments as well. The sibling bindings I am updating in the same way, such as `CompareRequestBinding` and `ScrollingDetailBinding`, each map their own subset of these ids, so the base types probably differ from one binding to the next.

The comment on the id table says the base constructor indexes the array by slot, so reordering entries changes which view each base field gets. For that reason I append the new ids as slots 41 to 63 and leave slots 1 to 40 and their casts untouched. The new entries use `R.id` names rather than numeric literals, which makes them readable and keeps them correct if resource ids shift. That means importing the app's `R` class. I also need to check that `Button` and `LinearLayout` are imported, since the new casts use both. I don't convert the existing numeric entries to `R.id` names here. Doing that is out of scope and risks getting a mapping wrong.

The count passed to `mapBindings` must become 64, because the highest slot is now 63. If the count stays lower, reading the new slots indexes past the end of the array. The comments about the slot range and the count need to change to match. The order of the new arguments has to line up exactly with the new parameters on the base constructor. Two adjacent `TextView` parameters that are swapped would still compile and would silently bind the wrong view.

Casts are another edge case. The dividers are passed as plain `View`, the two section containers as `LinearLayout`, and the buttons as `Button`. If the layout uses a different widget for any of them, construction throws `ClassCastException`. If the layout this binding inflates lacks one of the ids, the matching slot is null and the base field is null, and screen code will hit a null pointer when it touches it. So the layout needs to define all twenty-three ids with compatible types.

A test should inflate the layout through this binding and check three things. Each new field should be non-null and of the expected type. A few of the original forty fields should still point at the same views as before. Construction should succeed with the array sized 64. It is also worth asserting that the root is still the `RelativeLayout` in slot 0 and that `executeBindings` behaves as before, since there are still no variables or expressions.